The fragment members injector writes to `injectorMap` on `PresetsToursFragment` and `preferences` on `SecurityFragment`. Those fragments now expose their fields as `androidInjector` and `loxxPreferences`, so injection should target those fields, letting both fragments build and receive their dependencies again.

The injector switches on an index and casts the incoming object to a concrete fragment. It then assigns fields directly from `mainComponent` and `appComponent`. For `PresetsToursFragment`, it stores the result of `mainComponent.createInjectorMap()` in `injectorMap`. For `SecurityFragment`, it stores the `EncryptedPreferences` pulled from `appComponent.sessionManager` in `preferences`. The fragment fields are probably now named `androidInjector` and `loxxPreferences`, which leaves these assignments pointing at names that no longer match.

The smallest correct fix is to retarget the two assignments and keep the same provider calls and casts. Renaming the fragment fields back would undo what the fragments expect. The other assignments in these cases, such as `viewModelFactory`, `analyticsManager` and `store`, still look right, but I should check that the types of the renamed fields match what is assigned. Any other code reading the old names needs a look too. A test should inject each fragment and assert that `androidInjector` and `loxxPreferences` end up non-null.